In TransactionDetailActivity, the field that holds the back button is named `iv_bank`, even though it is bound to `R.id.iv_back` and only closes the screen. The misleading name suggests something bank-related, so readers get confused. The field should be named to match what it actually is.

Today `findViews` looks up `R.id.iv_back`, stores the view in a private `ImageView` field called `iv_bank`, and gives it a click listener that calls `finish()`. So the field is the back arrow, but its name reads like a typo for "back" or a hint at a bank icon. That slows down anyone reading the screen's setup code. Renaming the field to `iv_back` makes it match both the layout id and its role, and it follows the `iv_` prefix convention already used here.

This is purely a rename, and behaviour stays the same. The field is private, so the only places to update are the declaration and the references in `findViews`. I should still search the rest of the class for any other use of `iv_bank`, since the build fails if one is missed. Nothing outside this file can refer to the field. No test needs to change. A quick manual check that tapping the back arrow still closes the activity is enough.